The widget adapters in the quilt adapter package are hard to read and maintain. Child list adapters are built through an unclear helper, h1_2.z, imported from the androidx.core.view package, where it does not belong. The ComponentAdapter override names (getLayoutId, matchesItem, onBind, createViewHolder) are also inconsistent. I want these adapters, including CarouselWidgetAdapter, to use readable, properly located helpers and a consistent override vocabulary, with no change in behaviour.

Today CarouselWidgetAdapter inflates quilt_wgt_generic_carousel_list, matches CarouselWidget items, and binds a RecyclerLayoutBinding whose recyclerView gets a vertical LinearLayoutManager. Its child adapter comes from h1_2.z(delegate, null). That name is unclear, and it sits under androidx.core.view even though it builds a quilt adapter. The sibling adapters use the same call: GenericCarouselWidgetAdapter, TextWidgetAdapter, NotificationBannerWidgetAdapter and ListItemExpandableComponentAdapter. Two of those also use h1_2.f for click handling. I am routing adapter creation through a named factory in com.alsabex.quilt.adapter and calling it with the same delegate and null argument, so what gets built should not change. I am not inlining the construction in every widget, because that would duplicate it across adapters that share it today.

In the same pass I am renaming the overrides to getLayoutRes, matches, bind and createBinding. createViewHolder was especially misleading because it returns a ViewBinding, not a holder. These are overrides, so ComponentAdapter itself and every other subclass have to be renamed together, or compilation breaks. Any caller that dispatches through the old names also needs a look. Some comments, such as the one in TextWidgetAdapter, probably still mention createViewHolder and matchesItem. A test should confirm that each adapter still matches only its widget type, returns the same layout resource, and installs a recycler with its current orientation and, where it builds one, a fresh adapter on bind.